The mixed-items adapter refers to RecyclerView types in two styles. Its base class goes through a short alias, while the view holder type is written out as RecyclerView.ViewHolder in the class header and in every override. The diff utility is imported under its plain name. Reading the signatures means switching between the two styles. I want the view holder type and the diff utility referred to the same aliased way the adapter base already is, so the overrides read uniformly. Behavior must not change: the same callbacks and the same diffing as today.

Right now the class extends HolderAdapter, which aliases RecyclerView.Adapter, and uses RecyclerView.ViewHolder as its type argument. It also imports the whole RecyclerView class only so it can write RecyclerView.ViewHolder. That qualified name appears in the class header and in onCreateViewHolder, onBindViewHolder, onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow. In the data-replacement path, the adapter builds a new AdaptersState, calls DiffUtil.calculateDiff with a PairDiffCallback, and assigns items before dispatching. The names are mixed, but the logic is sound. The only problem is how it reads.

I'll import RecyclerView.ViewHolder directly under an alias, HolderViewHolder, to pair with HolderAdapter. I'll also import DiffUtil as DiffHelper, so both RecyclerView collaborators come in under chosen names. I could keep the RecyclerView import and use only the adapter alias, or drop the aliases and import Adapter and ViewHolder plainly. Dropping the aliases means touching the HolderAdapter usage as well, which widens the change. Keeping RecyclerView.ViewHolder leaves the inconsistency that prompted this. Aliasing the nested ViewHolder matches what is already done for Adapter, so it is the smallest consistent step.

The main risk is the plain RecyclerView import. Once I replace it, any other place in the file that names RecyclerView, such as a LayoutManager reference or an onAttachedToRecyclerView override, would stop compiling. I need to search the whole file for remaining RecyclerView and DiffUtil references before I call this done. PairDiffCallback probably extends DiffUtil.Callback. If it is declared in this file, its supertype has to use the new DiffHelper name too. The unchanged lines don't tell me where it lives, so I still need to check. Kotlin import aliases are compile-time only, so the override signatures still match the framework's abstract methods and nothing changes at runtime. The holder.itemViewType lookups in the recycled, attached and detached callbacks stay as they are. No other code file should need changes, because the class is internal and its public shape stays the same.

One thing to keep in mind is that an alias like HolderViewHolder can look like a project-defined type to a reader. That is a small cost compared with the uniformity it brings. I'll keep the existing comments as they are, since they describe behavior and not type names.

Since nothing behavioral changes, the test that matters is that the module compiles and existing adapter tests still pass. If there is coverage, it should check that both modes behave the same: delegate mode routes onCreateViewHolder by view type index and binds through findAdapterPosition, and the list-replacement path updates items before the diff dispatches, so counts read during the notifications match the new state.